The record classes are full of casts that do nothing. In ScValParamRecord, every value read from the JSON pointer is cast to the type the method already returns: (String) on optString and (JSONArray) on optJSONArray. The same pattern shows up in sibling records and in a few runtime classes, some of which even cast to String[] twice in a row. This makes the code noisy, clutters compiler and IDE warnings about unnecessary casts, and hides the few casts that actually matter. I want these redundant casts gone, with behaviour left exactly as it is.

In the ScValParamRecord method that flattens the JSON pointer into fieldList, each field is read into the Object variable temp. The read goes through ptr.optString(...) for scalar fields such as description, assetPage, recordStatus and auditDateTime. It goes through ptr.optJSONArray(...) for multi-value fields such as assetOrder, inputter and dateTime. Every one of those calls has an explicit cast wrapped around it. The cast matches the method's own return type, so it tells the compiler nothing new. The Section read a few lines further down already skips the cast, so the surrounding code is inconsistent as well.

The cast on the assignment adds nothing because temp is an Object. Assigning a String or JSONArray to it needs no conversion. The casts on the next line are a different case: new StringBuilder((String) temp) and ComplexTypeHelper.parseArray((JSONArray) temp, ...). Those narrow temp back from Object, so I leave them alone. Taking them out would break the build or send the value to a different overload. The only cast I remove is the one on the right-hand side of the assignment.

The alternative would be to type temp as String in one place and JSONArray in another, using separate locals. That changes the method's structure and risks colliding with tempPointer, tempList and the other locals, which is more than this cleanup needs. Removing the dead casts keeps the change mechanical and easy to review.

On edge cases: removing a cast to the same static type changes neither bytecode semantics nor null handling. optJSONArray can return null, and (JSONArray) null is still null, so whatever parseArray does with a null input happens exactly as before. optString returns an empty string for a missing key, as a comment in ScValParamNorRecord notes for its getters, so that path is unchanged too.

The same cleanup runs across other files:
- ScValParamNorRecord: new TField((String)""), new String((String)pointer.optString(...)), and the (String) on typed List.get.
- ScPortConditionTypeRecord: the (JSONArray) and element-type casts.
- The doubled (String[]) (String[]) in PORTFOLIO_GROUPING_CHECK_FIELDS_cl, SC_PM_REPARTITION_WRITE_cl and SC_VAL_FORMAT_cl, where one cast is still needed because Field.get returns Object.

In the other record classes I still need to look for similar patterns, applying the same rule to each: drop a cast only when the expression's static type already equals the target.

No new test is needed for behaviour, since nothing observable changes. A useful check is that the project compiles with these warnings gone. Any existing serialization tests for ScValParamRecord should still produce identical fieldList contents, including for records where assetOrder, inputter or dateTime are absent.